The application object's three client fields have names that don't match their types. The ApiClient is called accountStore, the MediaRepository is called syncManager, and the AnalyticsTracker is called uploadManager. Anyone reading the identity, login or update handlers is misled about what each call does; for example, analytics events appear to be sent through an "upload manager". I want the fields named after what they hold, with callers and comments updated to match, and no change in behavior.

In UserIdentityMatcher, apply does three things. It sends the user's properties through owner.application.uploadManager, which is really the AnalyticsTracker. It makes either the identity whose id matches identityId, or the first identity as a fallback, current through syncManager, which is really the MediaRepository. It then returns AccountIdentities. The class comment speaks of the "sync manager", and that term appears in other handlers' comments too. The import also points at f.h.a.d.adapter.identity.AccountIdentities, a package path whose meaning is unclear. I am replacing it with the readable app.ui.adapter.identity path, so AccountIdentities probably has to live at, or be reachable from, that package.

The approach is a plain rename in RenroToApplication: accountStore becomes apiClient, syncManager becomes mediaRepository, and uploadManager becomes analyticsTracker. Every access site gets updated. I considered adding getters with correct names and leaving the fields in place, but the fields are public and used directly everywhere, so two names for one object would only add confusion. Since the compiler flags every stale reference, the rename is mechanical. That includes the handlers that log events (login, schedule, edit, delete), the setCurrentIdentity callers, the relays touched by MediaSaveConsumer and SessionViewModel, and UserPlanAction's local analyticsTracker. Comments that mention "sync manager" have to change as well, because the compiler won't catch those.

The matching logic itself stays the same: the loop, the found flag, and the fallback to user.identities.get(0). So does the order of calls, with analytics first and setCurrentIdentity before AccountIdentities is built. A test should confirm two things. A matching id sets that identity current and is reported. A non-matching id falls back to the first identity after sorting. Both should produce the same results as before the rename.